`MessageRuntimeUi` stores its alias names (`pendingAttachments`, `attachments`, `items`, `references`, `keys`, `state`) as extra public fields that are copied in the constructor. I want those names to be read-only accessors over the single stored list (`generatedAttachments`, `markdownReferences` or `tools`). Callers should read them through the accessors, with the same results as today. That way each list is stored once and all callers read the same data.

Today `MessageRuntimeUi` assigns six alias fields in its constructor, each pointing at `generatedAttachments`, `markdownReferences` or `tools`. `ChatRenderHelpers` reads those fields directly: the generated-attachment check reads `runtime.attachments` and `runtime.pendingAttachments`, and the import comparison reads `attachments`, `references` and `state` on both runtimes. I plan to drop the fields and expose `getPendingAttachments()`, `getAttachments()`, `getItems()`, `getReferences()`, `getKeys()` and `getState()`, each returning the underlying list. Every direct field read then has to become a getter call. That covers the reads in this class and `runtime.keys` in `MessageBlockRenderer`. Any reader of `items` elsewhere still needs a look. Behaviour should not move. The getters return the same references the fields held, so `Intrinsics.areEqual` compares the same lists and the emptiness checks see the same contents. `getState()` still means the tool list.

In the same file, the merge of `registry.artifacts` with `textReferenced` goes through `ListUtils.plus`. I'm switching it to Kotlin's `CollectionsKt.plus`, casting the arguments to `Collection` and `Iterable`. It is unclear whether the project helper still accepts these argument types, and the standard one plainly appends the second sequence after the first. Order matters there, because `byContentKey` is a `LinkedHashMap` built from that list. A test should pin three things. First, the attachment check returns true when only the runtime's generated attachments are non-empty. Second, the import comparison still treats runtimes with equal attachments, references and tools as matching. Third, merged artifacts keep registry entries ahead of text-referenced ones.